The followed-industries list in this fragment loses track of paging. A failed load-more still leaves the page counter advanced, so the next pull skips a page. Refresh resets the page before the request has answered, so a failed refresh leaves load-more pointing at the wrong page. A refresh that comes back empty keeps showing the old rows, even though the user now follows nothing. The load-more flag can also stay set after an empty result. Paging should only change when a request actually succeeds, and the list should always match what the server last returned.

Right now `onRefresh` sets `page = 1` before posting, and `onLoadMore` increments `page` before posting. Neither callback ever rolls the counter back. `onFailure` clears both flags and finishes both indicators with 1, but `page` stays where it was moved. After a failed load-more, the next attempt requests the page after the one that failed. After a failed refresh, `page` is already 1 even though the list still holds several pages, so the next load-more fetches page 2 again. In the empty-result branch, a refresh only finishes the indicator and never clears `list`. There `isLoadMore` is never reset, and the Toast runs against `getActivity()` even if the fragment is detached.

My fix is to treat `page` as "the last page the list reflects". Refresh posts a literal "1" and only sets `page = 1` once a reply arrives, in both the empty and non-empty branches. Load-more keeps its optimistic increment, since the URL needs the next page, and `onFailure` decrements `page` when `isLoadMore` is set. I could have used a separate "pending page" variable instead. But the increment-then-rollback fits the existing flag-based structure and touches less. In the empty-refresh path I also clear `list` and call `adapter.notifyDataSetChanged()`, so the view empties. I'm qualifying the field as `AttentionIndustryFragment.this.page` because the code runs inside an anonymous handler.

One edge case is a refresh and a load-more both in flight. The flags aren't exclusive, so the rollback only applies when `isLoadMore` is true at failure time, which is probably good enough. Tests should check four things. A failed load-more leaves `page` unchanged. A failed refresh keeps the old `page` and rows. An empty refresh empties the list and sets `page` to 1. An empty load-more resets `isLoadMore` and shows no Toast when detached.